The date and age helpers are called as free functions that take the date string as their first argument. This happens in the critical results adapter and the other adapters and fragments that format dates. It reads awkwardly and is inconsistent with how string handling looks elsewhere. These helpers should be called on the date string itself everywhere they are used. Every displayed age, date and time must stay exactly as it is now.

Today this adapter computes the age on API 26 and above by passing report.dob into parseDateToAge twice. The first call produces the displayed digits, whose toString gives "null" when dob is missing. The second is truncated to an Int for numberToAr, falling back to 0. The date row passes entryDate and "dd MMM yyyy" to parseZFormatToStringGeneric. The time row passes entryDate!! to parseTimestampToTime12Hour only when entryDate is non-null. The helpers themselves are probably being turned into String receiver functions in the shared utilities. If so, every free-function call site across the adapters and fragments must switch to receiver form or it will not compile. The lookups for language and user from the data store follow the same move. Keeping both forms would leave two ways to do the same thing, so I will convert all callers instead.

The conversion has to preserve the null handling exactly. The let blocks stay, with it as the receiver. The `?.toInt()` and `?: 0` chain and the explicit null check before the `!!` stay unchanged. A test should pin down that a null dob still yields "null" for the displayed value and 0 for the Arabic digits. It should also check that a null entryDate leaves dateText null and timeText untouched, and that a known timestamp formats the same as before.